The activities cast every findViewById result to its view type by hand, for example (TextView) or (Button). These casts are redundant now that the call returns a generic type, and the IDE flags each one. The code should drop them across the screens, with no change in behavior.

In LevelSelect's setup code, txSelectLevel, btBack and the lvLevels ListView each come from findViewById with an explicit cast to TextView, Button or ListView. The same pattern runs through PuzzleSelect, HelpActivity, SettingsScreen, HintShopActivity and MainGame. Since findViewById became generic (T extends View), the assigned variable's type lets the compiler infer T, so the casts add noise and trigger redundant-cast warnings. Removing them keeps the typed local declarations as they are, which reads more clearly than switching the locals to plain View.

This is a compile-time cleanup. A mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Null handling stays the same, including MainGame's tile != null checks. The one thing to confirm is that the compile SDK and AppCompat version provide the generic signature; otherwise these lines won't build. No new test is needed beyond the build succeeding and the screens behaving as before.